The recipe registration for this upgrade card, and for the other card and fragment recipes, is hard to read. Every stack count is written as a redundant int cast around a parenthesised 1, and every pattern key is a character wrapped in needless parentheses. The recipes should keep exactly the same shape, ingredients, counts and damage values, with the noise stripped out so a maintainer can check the grid against its comment at a glance.

In this class's load, GameRegistry.addRecipe builds a 3×3 "012"/"345"/"678" recipe. Items.field_151137_ax sits in the corners, mcreator_gemadezafiro.block sits on the four edges, and mcreator_tarjetaprogramada.block sits in the centre. Each ItemStack is written as new ItemStack(x, (int) (1)), and each key as ('0') and so on. The literal 1 is already an int, so the cast does nothing. A parenthesised char literal is still a char, and it autoboxes to Character in the Object array just as a bare '0' does. Dropping both is purely cosmetic. The varargs array and the key-then-stack pairing stay in the same order, so what gets registered is identical.

I keep the explicit new Object[] { ... } rather than switching to bare varargs. That keeps this tidy-up minimal and consistent with the sibling classes. The same pattern appears in mcreator_tarjetagraficamaefiseccia, mcreator_trosotarjetagrafica, mcreator_tarjetaprogramada and mcreator_tarjetareconstruidasinprogramar, so I clean those up alongside. There, three-argument stacks such as the dye with damage 12 or 1 keep their damage value, and only the count is simplified. The comments describing the grids and the class-initialisation order still hold, so I leave them. A test should check that each registered recipe has the same output, pattern and ingredients as before. The main risk is a mis-paired key while re-flowing the lines.